When the AndroidX appcompat or core library is missing at runtime, looking up AppCompatActivity or ContextCompat crashes the app with a linkage error instead of quietly returning nothing. These lookups are meant as optional probes. They should tolerate the class being absent so that host apps without those libraries keep running, and the helpers should then report null rather than fail.

getAppCompatActivityClass takes AppCompatActivity.class inside a try block and tries once more if the result is null. The receiver-registration path does the same thing with ContextCompat: it reads ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS and ContextCompat.class. When the library is not on the classpath, the runtime throws a LinkageError subclass, typically NoClassDefFoundError. That is an Error, not an Exception, so every one of these catch (Exception) blocks lets it through. The doc comment already admits this. The simplest fix is to widen each catch to Exception | LinkageError. I don't want to catch Throwable, because that would also swallow things like OutOfMemoryError, and LinkageError is the precise family that a missing class raises. The comment needs updating to say that both are now caught.

The retry is still a repeat of the first attempt, and widening the catch does not make it useful. Once the first attempt fails, the retry will probably fail the same way. I'm leaving it alone because it is harmless. A test should run without appcompat on the classpath and check that getAppCompatActivityClass returns null instead of throwing, and that the ContextCompat path leaves compatClass null and carries on. Other places that probe optional classes this way probably need the same fix and should be checked.